Much of what the app promises does nothing today. A library rescan finds no songs, cue-sheet tracks or playlists. The tag editor can't open any file. Edited tags are never saved. Cached VK downloads are never tagged with their title, artist and id. Saving text to a file always fails.

The rescan should walk the chosen folder and its subfolders, skipping folders marked with .nomedia. It should report audio files, each track of a cue sheet and .m3u/.pls playlists, and honour the "skip audio under a second" preference. Reading and writing tags should work on ordinary files and on extensionless VK cache files.

Right now every tag and scan entry point on MainActivity is an empty placeholder. isValidTags and writeFile return false, readTags, readLotTags and readIntTags return null, and writeTags, writeTitleArtist and scanAll do nothing. So the pull-to-refresh scan finishes with nothing found, the tag editor treats every file as unreadable, and VK caching cannot leave its "ownerId_audioId" comment for readTags to find later.

I'll build all of this in Java on jaudiotagger rather than relying on any native scanner. A single readAudioFile helper first tries AudioFileIO.read, which picks the format from the extension. If that throws, it falls back to readMagic, because cached VK files have no extension. Both write paths share one helper, writeFields. It uses getTagOrCreateAndSetDefault, deletes a field when its value is blank, sets it otherwise, commits, and logs failures through DebugLog. writeTags turns a year or track of 0 into a blank, so 0 clears that field. readIntTags now returns an array of zeros instead of null when the file is unreadable. Its callers probably cope, but that is worth checking. writeFile writes the content as UTF-8.

The scan recurses with a set of canonical folder paths, so a folder reached again through a link is walked only once. It skips any folder holding .nomedia and sorts each listing so the order is stable. Each file goes at most one of three ways. A .cue file goes to the cue parser, a playlist goes to onGetPls, and an audio file goes to onGetAudio. A missing title falls back to the file's base name, and a missing artist, album or genre becomes "<unknown>". Title, artist and album text stored as ISO-8859-1 gets flag 2, so the consumer can re-read it in the user's chosen encoding. That applies to ID3v1 tags and to ID3v2 frames with that encoding. With flags equal to 1, audio shorter than one second is dropped. A file jaudiotagger can't read is still reported under its file name.

Cue sheets need care. I decode strictly as UTF-8 first, and if that fails I use the encoding from settings, or ISO-8859-1 if none is set. I strip any BOM. FILE names may be quoted or unquoted, and an unquoted name ends at the last space, before the type word. TITLE and PERFORMER lines before the first TRACK describe the album. A track is reported at INDEX 01, only when its audio file exists, using minutes and seconds and ignoring frames. It falls back to "Track n" and the album performer when its own values are missing. An empty-path onGetCueAudio closes the open tracks when a new FILE starts and again at the end of the sheet. leadingNumber reads at most 9 digits, so "3/12" gives 3 and no value can overflow.

Other code has to follow. NativeScanListener gets new signatures that carry the parent folder, path, title, artist, album, genre, encodings and track number. Every implementer, probably including MediaScanTask, still needs updating to match. AudioFileUtils must provide toCanonicalPath, isPlaylist, isAudioFile, getFileBaseName and isBlank. jaudiotagger must be on the build path. When the scan finishes, it should call refreshListener.onRepeatChanged(false) instead of onPlaybackChanged. That is probably the hook the lists use to reload, but I still need to check that.

Tests should cover several cases. The walk should skip a .nomedia folder and visit a linked folder once. The short-audio filter should apply only when flags is 1. A sample cue with two FILE blocks should give the right start seconds and track numbers, inherit album-level values, and emit the closing empty-path calls. A Latin-1 cue should fall back to the chosen encoding. ISO-8859-1 ID3 text should get flag 2. Tags should round-trip through writeTags and readLotTags, with blanks and zeros clearing fields. An extensionless file should still be read by content.